The cart list misbehaves in two ways. First, when a cart item has no spec values, binding it crashes, because the code trims a trailing space from an empty string. Such items should just show an empty size. Second, the quantity field piles up text listeners as rows are recycled. Each rebind adds another one, and setting the quantity programmatically fires the stale listeners, which belong to items that used to occupy that row. Each row should react only to edits of its current item, and only to real edits.

In onBindViewHolder the spec values from getCommoditySpec() are appended to a StringBuffer, each followed by a space. The code then takes substring(0, length - 1) to drop the final space. If the spec list is empty, that call becomes substring(0, -1) and throws, so any item without specs crashes the list. I'll guard on the buffer length and use an empty string when nothing was appended. That keeps the single-space joining and trailing-space trim for the normal case.

The bigger problem is the quantity field. Every bind calls etNum.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Recycled ViewHolders therefore collect watchers bound to earlier cartBean instances and positions. Each bind's setText("" + num) then fires all of them, and editing a row can update items that are no longer shown. I'll keep a reference to the watcher in the ViewHolder as a field. On bind I remove the previous watcher before calling setText, then create and attach a new one for the current item. Removing it before setText also keeps the programmatic update from counting as a user edit. I could instead attach one watcher in the ViewHolder constructor and look up getAdapterPosition(), but that would mean restructuring the item-specific closure more than I want to right now. The remove call with a null watcher on first bind should be harmless, but that's worth confirming.

Tests should bind an item with an empty spec list and expect an empty size label. They should also rebind one holder several times and check that a single edit triggers exactly one callback, for the current item only.